The request helpers that these upload screens call have names that hide what the endpoints actually return. Examples: getVisitByTimestamp, getVisitByCode and getDetailById. Anyone reading the invoice upload screen, or any of its sibling forms, has to trace into the request layer to learn which call fetches the target list, which fetches the daily-service config and which fetches the example content. The wanted outcome is that every call site names the request for what it fetches. Behaviour stays the same.

Today the invoice upload screen makes three requests with vague names. onExampleClick calls RequestHelper.getDetailById("mexam_receipt"), and subscriber mode 0 handles the result. requestTargetData calls VisitRequestFactory.getVisitByTimestamp(invoiceTime), handled by mode 2. The config fallback calls VisitRequestFactory.getVisitByCode with the invoice list route. The comment next to that route says it must match the cache key, so I keep the string exactly as it is. The rename is happening across the request layer, so this file needs the new names: getAdvertiseConfig for the example lookup, getDemandList for the timestamp query, and getDailyServiceConfig for the route lookup.

I change only the callee names. Arguments, lifecycle binding, loading wrappers and subscriber modes all stay as they are. The sibling fragments get the same edits, along with fetchByName becoming recognizeVoice, sendLocation becoming getPoi and getVisitByKey becoming getCustomerTypes. Any remaining callers of the old names still need a look before those names go away, or the build breaks. Tests should confirm that each screen still sends the same request for the same argument and that its results still reach the same subscriber mode. In particular, the example click should still hit the advertise config for its key, and the target list should still be queried by the timestamp field.